TrashListPresenter uses meaningless local and parameter names. The cache-type name looked up from the map is held in a variable called str, and addTrashGroupByType and addCacheGroup take their group label as a parameter also called str. A reader has to trace each call to work out what these values are. The same cleanup is going on across the trash-cleaning code. The wanted result is descriptive names that state each value's role, with no change in behaviour, so the presenter is easier to read and review.

The presenter works with three badly named values. In the child-building loop, the value from hashMap.get(info.getCacheType()) is cast to String and stored in str. If that value is non-empty it replaces cacheType. addTrashGroupByType(list, str, type) and addCacheGroup(list, str) pass str only to trashGroup.setName. In every case the name says nothing. In the loop it is the mapped display name for a cache type, and in the two methods it is the group's label.

I will call the loop variable mappedName and the two parameters groupName. I am keeping the separate Object mapped and the cast as they are, and I am not merging the lookup into cacheType. Those changes would touch the logic, and this work should stay a pure rename. The same goes for the raw HashMap and ArrayList and the literal query(33). Tidying them is tempting, but it belongs in a separate change. The other files being renamed now, such as TrashScanner, TrashCleanAnimationActivity and the screenshot activity, follow the same rule: they rename only and leave the control flow alone.

None of these names leaves the file. Both methods are private, and Java parameter names do not affect callers, so no call sites need to change. I still need to check that no other local in those scopes already uses mappedName or groupName. No new test is needed for a rename. The important checks are that the code still compiles and that existing behaviour holds: an empty or missing mapped name keeps the raw cache type, and the group name reaches setName unchanged.